The booking list screen builds its error dialog in two separate places: once for BookingException errors and again for generic Throwable errors. Any change to one path can quietly miss the other. Errors of both kinds should always go through one dialog with the same look and behaviour.

Right now showError(throwable: Throwable) builds its own CommunicationErrorDialog from DialogOptions.create(). It wraps the throwable in a BookingException, sets the alert_error_title string and passes null as the second argument. showError(e: BookingException) builds the same kind of dialog in its own body. Its KDoc even says the two should match, but nothing in the code makes them. The cleanest fix is to have the Throwable overload wrap its error in BookingException(throwable) and call the BookingException overload. That leaves the dialog built in one place. I'd rather do that than pull a shared private helper out of both, because the BookingException overload is already the main entry point.

One thing to check is the rest of the BookingException overload's body. Whatever else it sets or does beyond what the Throwable version did will now apply to throwable errors too. That is the goal, but I should confirm it is right for wrapped errors. Overload resolution is fine: the argument's static type is BookingException, so the call cannot recurse back into the Throwable overload. I'll reword the KDoc to say the Throwable overload delegates here. A test should check that calling showError with a plain Throwable shows the same dialog, with the same title and the wrapped exception, as calling it with a BookingException.